Several Swing windows in the client still use the placeholder names a GUI builder hands out, such as lblNewLabel_1, panel_1, pane and pane2, for components that do real jobs. In the buddy list, the bottom area holds a logo label and a panel containing the status combo box and the sound button, but nothing in the names says so. This makes the layout code hard to read and easy to edit wrongly. Maintainers want these locals renamed after what they show, with the windows looking and behaving exactly as they do now.

In the Buddylist constructor, the south area is a JPanel called panel. It holds two components. The first is a JLabel named lblNewLabel_1, which gets the ICON_LOGO image when the resource URL resolves. The second is a JPanel named panel_1, which has the "Tree.editorBorder" border and contains comboBoxStatus and btnSound. Both are placed through the GroupLayout gl_panel. The inner panel then gets its own GroupLayout, gl_panel_1, which arranges the combo box and the sound button. These names are the builder's defaults, so a reader has to trace every addComponent call to learn that panel_1 is the status strip and lblNewLabel_1 is the logo.

Nothing is broken at runtime. The problem is readability. The vertical group in gl_panel stacks panel_1 above lblNewLabel_1, and the nested gl_panel_1 groups refer to both panel_1 and gl_panel_1 several times. With names like these it is easy to attach a component to the wrong layout when the bottom area is changed later.

I'll rename lblNewLabel_1 to lblLogo and panel_1 to panelStatus. The layout variable becomes gl_panelStatus, which keeps the existing gl_ prefix convention that gl_panel already follows. I'm leaving panel and gl_panel alone for this pass. I considered pulling the status strip out into its own method or class, since the nested layout would suggest that. That would change construction order near the comment about the tree being added before its model is linked, which is risky for what should be a pure rename. All sizes stay exactly as they are: the 238 widths, 55 and 67 heights, 150 and 44 for the combo and button, the gaps of 10, 4 and 18, and the PREFERRED_SIZE/DEFAULT_SIZE arguments. Only the identifiers change.

The same cleanup applies in other windows. In ServersettingDialog, btnNewButton becomes btnProxy. I'm keeping its resource key "ServersettingDialog.btnNewButton.text" as it is, because renaming the key would mean editing every properties bundle and could leave a missing-resource lookup behind. In DataTransfer, pane wraps uploadList and pane2 wraps downloadList, so they become paneUpload and paneDownload. There, every SpringLayout.putConstraint call that refers to either pane has to be updated consistently. Swapping the two by mistake would compile cleanly and still rearrange the window, so I'll check each constraint against the list it wraps. The order of the contentPane.add calls stays as it is.

These are all method-local variables, so no other class can reference them. The compiler will catch any occurrence I miss. The one exception is a mix-up between two names that are both still valid, like the upload and download panes, which the compiler cannot detect. If a GUI builder is still used on these files, it will probably pick up the new names without trouble, but that deserves a quick check.

There is little behaviour to test. What matters is that the component trees and layouts are identical before and after. A reasonable check is to construct each window headlessly, or with a display, and compare the child component hierarchy and computed bounds. For DataTransfer specifically, the test should confirm that the scroll pane wrapping uploadList is still constrained below lblDateinHochladen. It should also confirm that the one wrapping downloadList is still anchored 20 from the top of contentPane.